The brand list adapter's view-holder methods take parameters with vague names like `i`, so readers can't tell a view type from a list position. The same vagueness runs through the home screen's tab setup. Clearer names are wanted so the code says what each value means, with no change in behaviour.

In the brand adapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i, int pos)`. The middle int is the view type, but nothing in the name says so. onBindViewHolder takes `int i` and reads `list.get(i)` to build the "title zhekou 折起" span. There, `i` is the item's position. The same letter carries two meanings across neighbouring methods, which invites a mix-up such as indexing the list with the view type. I'll rename them to `viewType` and `position`. Those names match what each value is and sit easily beside the existing `pos`.

This is a pure rename. Java parameter names don't take part in overriding, so the signatures still match the base adapter, and no caller has to change. The home activity's tab variables get the same treatment so each name matches its fragment: Cuxiao, Brand, Hot. Nothing new needs testing. The brand list and tabs should render exactly as before, and the build compiling is the main check.